The direct debit job tests repeat the same six-step navigation in three frequency-change tests: open the payments hub, tap set up direct debit, wait for the manage screen, tap the frequency's Change, and land on the frequency screen. Two tests also repeat the same inline expression that nudges a start date into the range the date picker accepts. This duplication makes the tests harder to read and means any change to the navigation or picker range has to be made in several places. I want it consolidated so each test reads as intent, with behaviour unchanged.

Right now changeTheDirectDebitFrequencyToQuarterly, aFrequencyChangeStartingAfterThePaidToDateShowsTheOneOffPaymentBeforeConfirm and confirmingWithoutAStartDateAsksForOne each begin with the same block. It calls openPaymentsHub, clicks btn_setup_direct_debit on the hub, and follows to ManageDirectDebitActivity. It then waits with awaitOnMain until btn_change exists and clicks the btn_change nested inside la_frequency. Finally it follows to DDFrequencyActivity. Only the frequency activity is used afterwards. The hub and manage activities are never touched again in those tests.

The file already has openSetUp and openPaymentsHub as navigation helpers, so the obvious move is one more of the same kind, openFrequency, returning the DDFrequencyActivity. I considered returning the intermediate activities as a pair, the way openSetUp returns hub to setUp. None of the three callers needs them, though, so returning just the frequency screen keeps call sites to a single line. The helper keeps the awaitOnMain on btn_change exactly as the tests have it now. That wait matters, because the manage screen loads its details asynchronously and clicking before they arrive would fail.

The second duplication is the date clamp. Two tests use the same expression. It adds some days to a date, and if the day of month is over 28 it moves to the first of the following month, because the picker only offers days up to the 28th. The monthly set-up test uses it with today plus 20, and the paid-to-date test uses it with paidTo plus 8. I'll lift this into a small pickableDay helper that takes a start date and a day count. I'll move the "up to the 28th" explanation into its doc comment, so the monthly test's comment can just keep the part about the seed being paid up to 12 days ahead.

Edge cases are the same as before, since the logic is moved and not changed. A result on the 29th, 30th or 31st rolls forward to the 1st of the next month. plusMonths(1) followed by withDayOfMonth(1) is always valid regardless of month length. A result on the 28th or earlier is left alone. I should keep the comparison as strictly greater than 28 so a date on the 28th itself is not shifted. The day count stays a Long to match LocalDate.plusDays.

Nothing outside this test class needs to change. The helpers are private and only reorganise existing steps. The one thing to double-check is that openFrequency doesn't shadow anything, and that the tests still compile where they previously had a local hub variable.

No new test is needed. The existing tests are what pin down behaviour, and they should pass exactly as before. The quarterly change should still reach the success screen. The after-paid-to-date change should still show the one-off amount before confirm. Confirming without a start date should still show the direct_debit_start_date_not_selected dialog and start no activity. If any of those fail after the refactor, the helper has changed the navigation order or the timing of the wait.